The language store exposes its current-language stream through unclear internal types with cryptic names, and it updates state through a cast and an opaque method call. This makes the class hard to read, hard to use from other code, and fragile if those internal types change. The store should expose the selected language as a standard, read-only coroutine state stream that callers can observe and read, with the same behaviour as today.

Right now LocaleStore keeps the language in a field of type z_2 that is built with H_2.c(current()). It publishes it as a T2.f_2 by wrapping it in new B(...), and setLanguage updates it by casting languageState to T_2 and calling j(null, normalized). I can't tell what these names mean by reading them. The cast and the two-argument call probably act as a compare-and-set or a plain set, but nothing in this class says so. Anyone who calls getLanguageFlow gets back a type with no clear meaning.

These look like the standard mutable/read-only state flow pair, so I will replace them with the real kotlinx.coroutines types. The state is built with StateFlowKt.MutableStateFlow(current()) and exposed as a read-only view through FlowKt.asStateFlow. The update becomes languageState.setValue(normalized), which removes the cast. I keep the commit() before the state update, so current() already returns the new value when observers run, as the existing comment explains. The "ru" fallback in current() stays as it is.

getLanguageFlow now returns StateFlow, so I still need to check every caller that referenced T2.f_2 and update it. Other classes may have built or cast these same types and would need the same change. A test should create the store and check that getLanguageFlow().getValue() equals current(). After setLanguage it should show the normalized value. It should also check that the exposed flow cannot be cast back to a MutableStateFlow and written to.